The post time on each row of my outbound orders list is wrong. The list sends the order's create time through a "today" date helper, so the row does not show the date the order was created. It should print the create time as the server returns it, so the row shows when the order was posted.

In MyOutBoundAdapter.convert2, tvPostTime gets DateUtil.getDateTimeToday(item.getCreate_time()). The create_time field probably comes from the server already formatted as a date string. Passing it through the helper either changes it or falls back to the current day. The updated test expects rows to print "yyyy-MM-dd", checked against today's date for an order sent today, so the plain value looks like the right format.

The simplest fix is to set the text straight from item.getCreate_time() and drop the DateUtil import, which nothing else in this adapter uses. I won't add a new formatter, because that would reintroduce the same mismatch. MainFragmentCrvAdapter has the same bug in tvTime, so it needs the same change. Its delivery date still goes through formatDateByLongTimeForPhp, which stays as it is. A null or empty create_time would now show blank text rather than a computed date. The test should check that the row prints the order's creation day.